The sign-in tests are tagged with "J1" to "J5": the class comment begins "J1-J5:" and each test method name starts with a prefix such as j1 or j4. These labels mean nothing to someone reading the test or a failure report, and they tie the names to an ordering that is not explained anywhere in the code. The tests should be named only for the behaviour they check, such as signing in and opening the dashboard or resetting a forgotten password, so that names read plainly and stay stable if tests are reordered or added.

SignInTest has five tests whose names carry numeric journey prefixes: j1SignsInAndOpensTheDashboard, j2ContinuesAsTheRememberedUser, j3SwitchAccountForgetsTheStoredUser, j4ResetsAForgottenPassword and j5ARefusedTokenSignsTheUserOut. The class Javadoc opens with "J1-J5:" to match. The rest of each name already describes the behaviour, so the prefix adds only an index that the code never explains. It also looks odd next to the helpers, such as signIn and reopenAfterAnInterruptedSignIn, which have no prefix.

I will drop the prefix from each method and lower-case the first letter that remains. That gives signsInAndOpensTheDashboard, continuesAsTheRememberedUser and so on. I will take "J1-J5: " off the Javadoc and capitalise the sentence that follows. I am not renaming the tests to some new scheme, because the descriptive part is already good and a fresh convention would only be another label.

JUnit finds these tests through @Test and not by name, so the renames do not change what runs. The test bodies, assertions and helpers stay exactly as they are. Any other test class that uses the same J-numbering should probably be renamed the same way so the suite stays consistent, but that still needs a look. I should also search the project for anything that names these methods, such as run configurations, filters or documentation, and update it. Nothing new needs testing: the existing tests should run and pass under their new names.